The paging fields shared by our list screens are named as if they held a maximum page index and a maximum count. In fact they hold the server's TotalPage and TotalRecord. Rename them to say what they hold, across every screen that uses them, and keep paging behaviour exactly as it is.

Today `showAgentRent` copies `data.TotalPage` into `maxIndex` and `data.TotalRecord` into `maxCount`. `onLoadMoreRequested` then asks for another page only while `pageIndex <= maxIndex` and the adapter holds at least `pageSize` rows. Once the loaded count reaches `maxCount`, it calls `loadMoreEnd` and returns.

Nothing is broken. The problem is the names: "maxIndex" sounds like an index, so a reader might wonder whether the `<=` check is off by one. In fact it is a page count taken straight from the first-page response. I'm renaming the fields to `totalPages` and `totalRecords` so they match `TotalPage` and `TotalRecord`.

The fields are not declared in this activity. They probably live in a shared base class, so the rename has to happen there. It also has to reach every activity that reads or writes them in the same change, or the build breaks. That includes CircleListAct, MyCollectAct, MyDynamicAct, AgentHouseListAct, BandLookListAct, and BusinessCardAct, including its `setTotalCount` call. Other users still need a project-wide search.

I'm keeping every comparison exactly as it is: `<=` or `>` on pages, and `>=` or `<` on records. A test should pin down the unchanged behaviour. With a page size of 10 and 25 records, pages 2 and 3 are requested and loading ends at 25 rows. A first page shorter than `pageSize` should request nothing more.